The premium pack adapter is hard to read and maintain. Its null checks, list building, regex matching, string replacement and click handling all go through helpers with short, unclear names, so nobody can tell at a glance what the original-price calculation or a row tap actually does. I want the adapter to use plain, recognisable Kotlin standard-library calls and an ordinary function-typed listener, reading the price's `format` field. Behaviour on screen must not change: same names, badges, discount labels, struck-through original price and click callback.

Today `PackAdapter` holds the billing products, a listener typed as `l_2`, and two position-indexed lists built with `a.v0`: discount percents 0, 70 and 90, and the period names "Monthly", "Yearly" and "Lifetime". In `onBindViewHolder` it sets a click listener built as `new c_2(this, position, 5)`, shows the formatted price, toggles the check icon and badges by position, and works out a struck-through original price. That calculation runs a regex with three groups: an optional non-digit prefix, the number with its commas and dots, and an optional suffix. It strips commas, parses the number and scales it by the discount. Most of these steps go through classes such as `h_2`, `g`, `e_2`, `n_2.u1` and `i_2.a.a`, whose names say nothing about what they do.

The problem is readability, not a visible fault. The adapter is the piece that decides which pack looks cheapest and which is marked popular or best, so it is exactly the code that someone will need to change, and right now they cannot follow it. The other adapters are moving the same way: `FeatureAdapter` already swaps `b.j` for `Intrinsics.checkNotNullParameter`. So I am mapping each helper onto its well-known counterpart. `b.j` becomes `checkNotNullParameter` and `b.i` becomes `checkNotNullExpressionValue`. `a.v0` becomes `CollectionsKt.listOf`, and `n_2.u1` becomes `StringsKt.replace` with case sensitivity on. The hand-made matcher becomes `Regex.find(input, 0)` returning a `MatchResult`, read through `getGroups().get(n).getValue()`. The parse guard becomes `StringsKt.toDoubleOrNull(...) != null`, and `androidx.activity.a.D` becomes plain concatenation of prefix, price and suffix.

For the listener I am using `Function1` and a lambda that calls `listener.invoke(position)`. I could keep a dedicated listener interface, but callers already pass a function-shaped callback, and `Function1` states that directly. What I need to check is that every place constructing `PackAdapter` passes a compatible function, and that the bound position is what the old click handler reported. It is not obvious what `c_2` with its trailing 5 did internally, so that still needs a look. The price field read also changes from `formattedPrice` to `format`, and I must confirm that the price type exposes that name.

The edge cases must stay exactly as they are. With no regex match, `mRI` is null and the text stays empty for undiscounted packs or the current price for discounted ones. A missing amount group does the same. A parse failure is guarded twice: the `toDoubleOrNull` check skips unparseable text, and the `NumberFormatException` catch stays. Commas are removed before parsing, so grouped prices still read correctly. Above 100 the format keeps no decimals, and a trailing ".00" is dropped. `listOf` over the arrays keeps the same order, so lookups by position are unchanged.

Nothing else in this file should move. The badge visibility switch, the strike-through paint flag, the view lookups in `onCreateViewHolder` and the binding casts stay as they are. The binding class now declares its fields as `View`, so the casts to `TextView` and `ImageView` are still needed. I am also dropping the now-unused `Matcher` and `c_2` imports.

A test should pin down the price output. Following the comments, 3.00 at 70% off should show "10" and 29.99 at 90% off should show "300", with a currency prefix or suffix kept in place. A price with no digits should leave the text unchanged, and position 0 should show no struck price and hide the discount label. A click on a bound row should call the listener with that row's position.